When a device stops advertising during a pairing scan, it should leave the scan list once it has been unseen for about four seconds. The scan list should also return to the searching view when it empties. Today the stale entry stays on screen, so users see devices that are no longer there.

In PairingViewModel, the scanning loop runs twice a second. It locks detectedDevices.value and walks an iterator over that same list, calling iterator.remove() on entries not seen for 4 seconds. The pruning does change the list, but only in place. The StateFlow holds the same reference, so no new value is ever assigned and nothing emits. The UI that collects the flow probably never recomposes, which would keep a dropped device showing until some other change pushes a new list.

I can copy the list into an ArrayList, prune the copy and assign it back to detectedDevices.value. That gives a new reference, so the flow emits. Locking on the old list value stays as it is. The test advertises a device once and waits until its address appears. It then sleeps past four seconds of wall-clock time, since the app timestamps entries by the real clock, and lets the loop run. It checks that the address is gone and that the "looking for" text shows again.